Several protected helpers in AbstractASTRuleVisitor have no documentation: getCompilationUnit, getCommentRewriter, toTypeNameList and addMarkerEvent. Subclass authors and test writers now lean on these, and each needs a short Javadoc saying what it returns or does, so its contract is clear without reading the body.

The helpers are trivial. getCompilationUnit returns the stored compilationUnit field, getCommentRewriter returns the commentRewriter, toTypeNameList wraps its varargs with Arrays.asList, and addMarkerEvent appends a RuleResult2 to markerEvents. None of them has a doc comment. The tests are being reshaped around a resolve helper that reads resolver.getMarkerEvents() to assert the marker count, so the way events get collected should be written down where it happens. For addMarkerEvent, I'll point the comment at getMarkerEvents with a link rather than restating it. That ties the producer and the consumer together.

This is documentation only, so no behaviour changes. Each comment stays to one line describing the return value or effect. I'm not adding @param tags, because the names already say enough. I won't claim anything about mutability or ordering that the code doesn't promise. No new test is needed. The existing resolver tests already check that collected events show up through getMarkerEvents with the expected counts.